The database migration classes, including the 12-to-13 step that creates the feed and feed paging-key tables, extend a base class and take a database type with unclear short names, and they run SQL through a method named `A`. They should read as ordinary Room migrations against the standard SQLite database interface. Then they are easier to follow and keep up, and the SQL and schema steps stay as they are.

Today Migration12to13 extends `b_2(12, 13)` imported from `e3`, overrides `migrate` with a parameter of type `j3.b_2`, and issues its two CREATE TABLE statements through `A(...)` inside `with(db)`. The statements build `FeedInspireDb` and `FeedInspireRemoteKeyDb`, whose `id` defaults to 0 and whose `nextPage` is nullable. Those names say nothing about intent. The shape matches Room's contract, so I'm swapping in `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and calling `execSQL` in place of `A`. I'm not adding a wrapper or alias, because that would keep the indirection.

The same rewrite has to happen in every sibling migration (10→11 through 21→22), including the extension function in Migration16to17 that is declared on the database type. The SQL text, the `trimMargin` use and the version numbers must not change. A migration test that runs 12→13 with Room's helper should confirm both tables exist with the expected columns. Compilation also depends on the database builder still taking these classes, which I still need to check.